The class that builds activity-level objects is called ViewModelComponent, but it is the activity component. That name makes it easy to confuse with the real view-model component and with ViewComponent's field. It should carry a name that says it is the activity component, with every caller updated.

The class in question implements Hilt's ActivityComponent. It is built in ViewModelLifecycle's activity-component builder, and it serves as the injector for the clock, main, in-app, screen saver and change-position activities. Yet it is named ViewModelComponent, while a separate class is documented as "the view-model component" that creates the 15 view models. In BaseActivity I cast generatedComponent() to ViewModelComponent only to reach appComponent.commonRepositoryProvider. That reads as if the view-model layer were handing out the repository, which it is not. The misleading name is the only problem. Behaviour is fine.

I'm renaming the class to ActivityComponentImpl rather than merging or restructuring anything, because a pure rename keeps every cast and constructor signature identical in shape. Every reference has to follow: the import and cast here, the cast in ComponentHostActivity, the builder in ViewModelLifecycle, ViewComponent's field and constructor parameter, and the view-model factory's doc comment. ViewComponent's field is still called viewModelComponent, which stays a bit misleading. I'll leave that for now. A build plus a check that a clock activity still gets its CommonRepository injected is enough.